The XML attribute parsers for shapes, borders, sections and headers/footers read numbers and booleans through a helper class named `n`, whose overloads are all called `a` or `d`. At the call sites you cannot tell whether a float, a boolean or an integer is being parsed. We want these conversions to read plainly as "to double", "to boolean" and "to int32". Parsing results and culture handling must stay the same, so the code is easier to review and maintain.

In ShapeXml, float arrays, `LineWidth` and the two `Dash` lengths are parsed with `n.a(text, numberFormat)`, and `IsFilled` is parsed with the one-argument `n.a(value)`. The name is the same but one returns a double and the other a boolean, so the meaning rests only on the overload. BorderRenderer, SectionBuilder and HeaderFooterXml follow the same pattern, and they also use `n.d` for integers such as `LineCapMode` and `StartingPageNumber`. The `Convert` class in the same `com.aspose.ms.System` package exposes `toDouble`, `toBoolean` and `toInt32` with the same argument shapes. I will move every call site to it and drop the `n` import wherever it becomes unused. I still need to confirm that `n` can stay in place for other callers. The alternative is a local helper in ShapeXml, but that would duplicate the work in each parser.

Behaviour has to stay exactly the same. `toDouble` must still take the caller's `NumberFormatInfo`, so a decimal point parses the same way whatever the default culture is. The `(float)` casts and the split-on-whitespace dash handling, where a single number fills both lengths, stay unchanged. I still need to check that `Convert.toBoolean` accepts the same case-insensitive "true"/"false" forms as the old helper. Tests should cover values such as "1.5" under a comma-decimal default culture, single and paired `Dash` values, `IsFilled` in mixed case, and integer attributes.